Syncing a single workflow task with a full fetch still writes the old stored items and details (such as the owner name) over what the server just sent, because the old task almost always has the same id. Items added or changed on the server never reach the task detail screen. A full sync should save the server's task as-is. A sync that skips items should keep the stored items and their details. The code also needs to build against the error types' new package and naming.

In syncWorkflowTask, after the fetch succeeds, taskToSave is newTask only when oldTask.id differs from newTask.id. Otherwise it is newTask copied with oldTask's items, ownerName and the other details listed there. Syncing a task by its own id almost always returns the same id. So the stored items and details win in practically every sync, and a full fetch's fresh data is thrown away. The id comparison is the wrong question. What matters is whether the fetch left the items out, and skipItems already says that. I will take newTask when skipItems is false and fall back to the copy from oldTask only when it is true. The earlier map already puts oldTask.items back for skipItems. Keeping the copy still matters because it also restores ownerName and the other item-related fields that a skipping fetch would blank. Basing the choice on the flag means a changed id no longer drives it.

The error types have moved. I will switch the import to errors.ErrorResult and use ErrorResult.Generic.Message in the "Not able to get items" fallback and in workflowNotFoundError, as the remote data source and repo interface already do. Any other General.Message usages in this module probably need the same rename. Tests should pin down three things. A full sync persists the server's items and ownerName even when they differ from what is stored. A skipItems sync keeps the stored items and ownerName. The not-found and fallback errors carry the Generic.Message text.